The shared UI helpers still take their composer and modifier parameters under the unclear type names je1 and dl2. These names say nothing to anyone reading or calling MerchantCells.e, g and i, or the other widget helpers. The signatures should use readable Composer and Modifier types so call sites make sense, while every helper behaves exactly as it does now.

Today MerchantCells.e draws the merchant info card from merchantState, g builds the image cell's button, and i formats the amount with Locale.ROOT and "%,.2f %s" before passing it to a84.b. All three declare their composer as je1, and i also declares its modifier as dl2. The bodies never depend on those names. They only pass composer and modifier through to a84.b, open and close UiNodes, and so on. The fix is a signature rename to Composer and Modifier that leaves the bodies alone. I could alias or wrap the old types instead, but that would leave two names for one concept. Renaming the parameter types in place keeps the surface consistent with SectionHeader, MerchantCardParts, InputFields and AppWidgets, which get the same treatment.

What else has to change: every caller that passes a je1 or dl2 value needs to compile against the new types. Call sites still need checking for typed locals. Calls like a84.b take the composer and modifier as arguments, so their parameter types probably have to accept Composer and Modifier too. That needs a look. A test should pin that behaviour is unchanged. i still shows nothing for a null amount and still renders the formatted, trimmed string, using wa1.l only when bold. g still shows the add button when image is null, and e still shows the phone when it is present.